In the encryption panel, the layout constraints for the "Encryption Method" section sit in a variable named after a monitor type. That name has nothing to do with this panel, so anyone reading or changing the layout is misled. The name should say what the constraints are for. The panel must look and behave exactly as it does now.

In the EncryptionPanel constructor, one local GridBagConstraints is used twice. First it places encryptionMethodPanel inside the outer panel. Then it is reassigned to a fresh instance that places methodCombo inside encryptionMethodPanel. Both uses set gridwidth to REMAINDER, weightx to 1.0 and fill to HORIZONTAL. The variable is called cMonitorType, which probably came from copying layout code from another panel. Nothing here deals with a monitor type, so the name hides that both placements belong to the encryption-method section. I want to rename it to cEncryptionMethod and change nothing else. The reassignment stays, and so do the constraint values and the order of the calls. The comments about the combo's initial selection and the listener stay as they are.

I thought about splitting it into two variables, one for the section and one for the combo, or about a small helper that builds the repeated constraints. Either one goes beyond a naming cleanup and would change how the code is structured. This pass is only about names, and it matches the other renames going in alongside it. The variable is local to the constructor, so no callers are affected. I only need to be sure every use is renamed so the code still compiles. Behaviour does not change, so no new test is needed. A check that the panel still builds and lays out the combo as before is enough.